The result handler for the Access kind in ResultAction starts the cleaner refresh through an opaque helper call, z_2.t, with a hand-built RefreshCoroutine object. Its invoke also returns Any and ends with an explicit Unit. This is hard to read and maintain. The refresh should be started with an ordinary coroutine launch in viewModelScope, and the lambda should be a plain Unit-returning action, with no change in behaviour.

Right now ResultAction implements () -> Any. When kind is anything other than 0, 1 or 2 and isGranted is true, it calls z_2.t(viewModel.viewModelScope, null, RefreshCoroutine(viewModel, null), 3), then calls updateCleanerState(MainUiState.Access). Otherwise it calls setSelectedTab(5). What z_2.t does with its null and 3 arguments is unclear. The code reads as a launch in viewModelScope with default context and start, but I should still check that. Callers only ever get back Unit.

I'll call viewModel.viewModelScope.launch { viewModel.refresh() } instead. That depends on a refresh extension in app.cleaner being importable, and I'll swap the imports to match. I'll also make the class () -> Unit and drop the trailing return. The alternative, keeping RefreshCoroutine and just calling it from launch, leaves a wrapper class with nothing left to do. The ordering stays the same: the refresh is launched first, then the state is set to Access, and because viewModelScope uses Dispatchers.Main.immediate, a launch made on the main thread can start running refresh before updateCleanerState. Anything that types this action as () -> Any needs a look so it still compiles. A test should check that on grant refresh is launched and the state becomes Access. It should also check that on denial the tab is set to 5 and nothing is launched.